The file download plugin misbehaves in a few ways. When the server sends no usable content length, progress reporting computes a bad value instead of a sensible percentage. The HTTP response is never released after writing the file. The shared list of in-flight download records can be touched from network callback threads while other code uses it. Downloads should report sane progress, free connections, and not race on their bookkeeping.

Today mAllRecords is a plain ArrayList, but records are probably added and removed from both the plugin's calling thread and OkHttp callback threads, so iteration or mutation can race. Switching to a CopyOnWriteArrayList keeps the List interface unchanged while making concurrent reads and writes consistent. I'm not wrapping every access in synchronized blocks, because the list is small and mostly read, so copy-on-write is simpler. The progress value is computed as 100L * bytesWritten / contentLength. When contentLength is 0, that long division throws. When it is -1, the result is negative. I'll guard the division so that a non-positive length reports 100 once done and 0 otherwise. That isn't a real percentage, but it stays in range and still ends at completion.

The finally block that closes the input stream never closes the Response itself. That can hold the connection and body. I'll call response.close() first in that finally block. I still need to check whether response can be null on that path, because a null there would throw before the stream cleanup runs.

Tests should cover these cases:
- a download with a missing or zero content length finishes with progress 100 and does not crash
- progress stays between 0 and 100
- parallel downloads add and remove records without a ConcurrentModificationException